When no host is configured, SDK initialization still queues a data request to a URL built with a null host. Also, `getConfig(2)` throws when the loaded config has no `s` section. With no host, nothing should be sent, and `getConfig(2)` should return null, not crash.

Initialization builds `dataUrl` with String.format and falls back to null when `hosts` is empty. So the string becomes "http://null/api/data", and the code hands a `k` request for it to `executor.a` anyway. That is a pointless request to a bogus address. The simplest fix is to guard only the enqueue on `hosts.size() > 0`. The URL and params can still be built as they are now, and the ads and handler setup after it must still run with no host. Separately, `getConfig` case 2 dereferences `a_2.a().s.e` directly, so a null `s` throws a NullPointerException. I'll return null in that case, which is consistent with the method already returning a String.

The test already checks `getConfig(2)` against real data as part of a concatenated assertion. I'll add a step that sets `com.risecore.a_2.a().s` to null and asserts `getConfig(2)` returns null. While in the test, I'll switch the static `idleMainLooper` import to qualified `ShadowLooper.idleMainLooper` calls.